The main screen model carries the whole startup args object only to reach the feature registry. It repeats the registry's route list and args-type lookup as pass-through methods, and it wraps opening a screen in its own catch that hands failures to the app's error handler. The registry already decides how a failed open is handled: it reports it, or rethrows it in strict mode. The model's second layer hides strict-mode failures. The window should work with the registry directly, and a failed open should follow the registry's policy alone. The model should also read more compactly.

Today MainScreenModel keeps the full MainScreenArgs and reaches into args.features() every time. routes() and argsType(route) only forward to the rz0 registry. open(route, screenArgs) builds a ScreenContext from ids.next() and scopes.create(), asks the registry to open the route, and passes a non-null model to the screens callback. All of this runs inside a try that catches RuntimeException, calls errors.handle and returns null. Meanwhile rz0.open already catches RuntimeException. Under builder.strictMode it rethrows; otherwise it reports to builder.errorHandler and returns null. So in strict mode the exception the registry means to surface is caught again one level up, and the two handlers overlap.

My plan is to take the registry from args once in the constructor and keep it as a package-visible field. The window can then ask it for routes and, through a factory lookup, for what a route needs. I'll delete the two forwarding methods rather than extend them. The window needs the ScreenFactory itself, not only its args type, and adding a forwarder for every registry call would keep the duplication going. open drops its catch, so the registry is the one place that decides what an open failure does.

This has a side effect I have to accept knowingly. Anything thrown while building the context or inside screens.accept now reaches the caller too, and so does a strict-mode rethrow. Those callers are about(), checkForUpdates(), shown() and ScreenContext.navigate. Whether the errors field still has a use apart from the preferences call in shown() needs a look. The other methods (about, checkForUpdates, title, theme, close) keep their behaviour and become one-liners. The shown() comment gets a small wording fix.

Several other files change with this. rz0 loses argsType and exposes factory(route) at package level. MainWindow switches to the registry's routes() and factory(route), and its args handling needs rechecking against ScreenFactory. Any other caller of the removed model methods needs a look. Tests should check three things. A missing route in non-strict mode still reports through the registry's handler and yields null, with nothing passed to screens. In strict mode the exception propagates out of MainScreenModel.open. A successful open delivers the model and its context to screens exactly once.